The one-second debounce window for click handlers is written out as a literal (1000L, or 1000) wherever isSingleClick is called across the app. Tuning it means hunting down every copy and risks them drifting apart. The app should have one shared default window that all these guards use.

Today the close button in StudentRecordEditorActivity calls it.isSingleClick(1000L, false), so a tap within 1000 ms of the previous one is ignored. The same literal is repeated in the upload-annex delete holder, the watermark confirm button, the dialog close buttons, the filter buttons, the course-duration popup and StudentRecordUtil.createItemSingleClickListener. TakePhotoWatermarkActivity passes a bare 1000 instead of 1000L. The value is probably meant to be one policy, but nothing enforces that. I will refer every call site to a named DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick. I prefer that over a default parameter on isSingleClick because the calls also pass the false flag explicitly, and the static form isSingleClick(it, ...) in BaseHomeTabFragment must keep working too.

Behaviour must stay the same, so the constant has to be a Long equal to 1000. Comments that say "1000 ms" still need a look so they do not mislead if the value changes later. ManpowerSelectIntervieweeActivity calls isSingleClick and discards the result; I am only swapping the argument there, not changing that. A test should pin that a second click within the window is rejected and one after it is accepted.